The ordered dialog queue's API is hard to read. A task signals it is finished by calling something named like "run the next one", and its entry point is a generic "execute". Task authors should see names that say what happens: the task starts, then it marks itself complete.

Today GPUpdateTask overrides execute(), calls super, asks the AppUpdateManager for update info, and in the success listener calls DialogOrderlyTask.instance.runNext() in two cases. One is when an update is available but the flexible flow does not start. The other is when no update is available. When the flexible flow starts, nothing advances the queue, and if the info request fails, runNext is never called. The behaviour is fine; the problem is that runNext reads as "launch another task" when it really means "the current entry is done".

I am renaming the lifecycle hooks: execute becomes start, and runNext becomes completeCurrent. Both calls and both comments must change together, so they still describe each path accurately. The queue class and every other subclass and caller need the same update. In ReceiveCouponActivity, the singleton lookup before dismissCurrent also changes. A test should check that a lookup with no update advances the queue exactly once, and that a started flexible flow does not advance it.